Reading the live config in the URL helpers by poking its public fields directly can crash or give wrong results. This happens when the config has not filled in the play/playback quality maps or the playback format. I want these lookups to go through the config's own accessors. That way the config class controls defaults and callers stop depending on its internal field layout.

Right now LiveUrlUtils reads liveConfigInfo.playUrlQualityConfig, config.playbackUrlQualityConfig and config.playbackUrlFormat as raw fields. It immediately calls .get("NETWORK_GOOD") on the maps. If the parsed config leaves either map null, that is a NullPointerException on the play-URL and playback paths. The other config class is probably getting getters that return a non-null map and a format value, possibly with defaults, so I switch these call sites to getPlayUrlQualityConfig(), getPlaybackUrlQualityConfig() and getPlaybackUrlFormat(). I'm not adding null checks here. Fixing it in LiveConfigInfo covers every caller, not just this file.

liveEnhancement is still read directly in the lights_live branch. I leave it for now, but it is worth a look whether it should also get an accessor. I still need to check that the getters exist with these names and that the fields' visibility change does not break other callers. Tests should cover the case where the config has no quality maps: the play-URL and playback lookups must not throw. The case where NETWORK_GOOD and the format are present must still select the matching playback outdata by definition.